The pager adapters depend on a project-local base class, pager.BasePagerAdapter, instead of the standard fragment-state pager adapter from the androidx legacy library. Each pager should rest on the standard library class, so the custom base no longer has to be kept in line with the support stack.

ChannelPagerAdapter currently extends pager.BasePagerAdapter and implements ChannelCache.ChannelListener. The same base class is used by GroupPagerAdapter, DayPagerAdapter, DayPagerAdapter2 and ProgrammaPagerAdapter. I plan to switch them all to androidx.legacy.app.FragmentStatePagerAdapter in one pass. If I move only some of them, the project is left half on the local base, and that base has to be kept anyway. I could instead make BasePagerAdapter a thin subclass of the library class. That would still leave an extra layer to maintain, and I want to drop it.

The real risk is whatever BasePagerAdapter adds on top of a plain state adapter. That might be constructor arguments, getItem or getCount defaults, or helper methods these adapters call. I still need to check its body and each call site, and I should probably look at other files in the same spirit. A test should confirm that each pager still reports the same page count and builds the same fragment per position. It should also check that ChannelPagerAdapter still reacts to channel-cache updates.